The Eggman entity's idle animation state is exposed under the vague name `animationState1`, which says nothing about what it drives. Anyone reading the renderer or the tests has to look it up. Give it a name that says it controls the idle animation.

Today `EggmanEntity` holds one public `AnimationState`, `animationState1`. Its doc comment already says it runs while he stands idle. During the client-side tick it starts when horizontal movement squared is below 1.0E-6 and stops otherwise. The renderer passes it to the idle animation, and the tests read it. The only problem is the name: the numeric suffix hints at a series of states that does not exist, and it hides the purpose. So I'm renaming the field to `idleAnimationState` instead of only expanding the comment. The public name is what callers see. If a walk or attack state comes later, it can be named the same way.

This is a pure rename, and the start and stop logic stays the same. Every reference has to move with it: the renderer's animate call and its explanatory comment, the model test that starts the state, and the Eggman test asserting it starts when standing still and stops after moving. Other uses in the project still need a search. No new test is needed. The existing ones keep pinning the idle-versus-moving behaviour under the new name.